The fixed list items in ComponentItems (the header, the two section titles and the empty-top placeholder) are typed as Any, so nothing stops other kinds of objects from being passed where a list item is expected. Give them their real item type, so the compiler checks how they are used.

Right now ComponentItems exposes header, topTitle, otherTitle and emptyTop as @JvmField vals of type Any, and the private title helper also returns Any. Each of them is really an anonymous subclass of LazyItemContentD that overrides LazyItemScope.Content. Declaring them as Any hides that. Anything consuming them has to accept Any or cast, and a wrong argument only fails when it runs. The same cleanup is going on in the HomeItems and PayoffItems holders, which move to their concrete types (LiveOffersItem and the composable lambda type), so I'm doing the same here with LazyItemContentD.

I'm narrowing to the base class and not to each anonymous subtype, since those subtypes have no name to use. Because they are @JvmField, the field type seen from Java changes as well. Any call site that stores these in an Any-typed slot still compiles, but the list-building code that takes them still needs a look. Compiling is the main test. A quick check that each field is an instance of LazyItemContentD would also pin the types down.